When I tap another store in the restaurant list while my cart has items, I'm asked whether to clear the cart. If I answer No, the app has still switched to the tapped store. Answering No should keep the store I was using, so my cart stays with its own store.

In onItemClicked, FragRestaurantList writes the tapped store's manager id and store name into MyAndroidApp's managerId and managerName before any dialog appears. The clear-cart question's onNoBtnClick is empty, so a No leaves the app pointing at the tapped store while the cart still belongs to the old one. I could move the assignment into the Yes path, but the code between the assignment and the dialog probably reads these globals, so changing the order is risky. The simpler fix is to capture the current id and name in final locals before overwriting them, then restore both in onNoBtnClick. The comment needs rewording to match.

The recent-stores list in FragSearchRestaurant has the same pattern and needs the same fix. A test should tap a store, answer No, and assert that id and name are still the previous store's. Then it should tap again, answer Yes, and check that the switch happens.